The data-binding implementation classes compare and notify using hard-coded integer ids, such as 17 for notificationsVM and 0 for whole-field changes. These numbers silently go stale whenever the project's generated variable id table is renumbered. When that happens, setVariable rejects valid variables and observers get the wrong notifications. The ids should stay correct however the table is numbered.

Right now setVariable in FragmentNotificationsBindingImpl accepts the view model only when variableId equals 17. setNotificationsVM then calls notifyPropertyChanged(17), and onChangeNotificationsVMItemCount marks itemCount dirty only when fieldId is 0. The other binding classes do the same with their own literals: 27, 2, 16, 21, 19 and 1. Each literal only matches the generated id table by coincidence. Adding or renaming a bindable variable anywhere in the app can shift the numbering. The literal would then point at a different variable, setVariable would return false for the real view model, and property-change notifications would carry the wrong id. The comments already say the id in setVariable must equal the one passed to notifyPropertyChanged.

I'll import com.soltavel.android.BR and use BR.notificationsVM for both the check and the notification, so the two cannot drift apart. I'll use BR._all in place of 0 for whole-field changes. I could keep the literals and document them, but that still breaks on the next renumbering. Every other binding impl needs the same treatment. A test should check that setVariable(BR.notificationsVM, vm) returns true and a different id returns false.